The scripted phone console offers no way to long-press a list row, tap a button inside one row of a list, or pull a list down to refresh. Screens that rely on these gestures, such as device lists with per-row controls, cannot be driven or checked from a script. The console should support these gestures, and help should list them.

Right now the command switch in Launcher handles screen, tap, longtap, type, pick, dialog, back, wait and the rest, each passing its words to a Phone method. The help line lists exactly those commands. Phone now gains longPick, tapInRow and pull, so the console needs commands that reach them. I name the commands longpick, tapin and pull, and list them in help next to pick, because users type those names. longpick parses its id and position the same way pick does, from w[1] and w[2]. For tapin I split rest on whitespace to get the list id, the position and the child view's id name. pull takes rest whole, as dialog does.

A bad position or a missing word will probably throw from parseInt or the array index, just as it does for pick. I still need to check how the loop reports that. A test should run tapin on a row and show that the child's click fires. It should also run pull on a refresh list and show that the refresh starts.